On the repeater Wi‑Fi choice screen, the selected network gets out of step with what the user actually chose. Tapping a secured network marks it selected even if the password dialog is cancelled. After a rescan, the chosen network is no longer marked when there is no MAC to match. A manually entered network can trigger a weak-signal warning based on a different, earlier network. Selection and warnings should reflect only what the user confirmed.

In the item click handler, mSelected is set to modelPosition as soon as a row is tapped, before we know whether it is an open network. For a secured one, the password dialog opens, and if the user cancels, mSelected already points at a network that was never confirmed. I move that assignment into the "NONE" branch. For secured networks I set it inside the password dialog's accept path, where the content length is in 8..63, using mScanWiFiList.indexOf(scanInfo). If scanInfo is somehow not in the list, that gives -1, which probably means nothing is selected, and that is acceptable. In the refresh logic, mSelected is recomputed only when mMac is non-blank. Otherwise the previous choice is lost. So when mRepeatWiFi is set, I match on its mac with indexOfFirst.

The manual-entry path clears mMac and calls performClick on btnSave, but mWiFiRssi keeps whatever value an earlier tapped network left behind. The weak-signal check can then warn about the wrong network. I reset it to 0 so that check does not warn, because a manual entry has no scanned signal. I still need to confirm in the save handler that 0 really means "no warning." Tests should check that cancelling the password dialog leaves the earlier selection unchanged. They should check that confirming a password selects that row, that a rescan keeps the mRepeatWiFi row selected when mMac is blank, and that a manual entry after tapping a weak network shows no weak-signal warning.